Tests that use the shared storage helper break as soon as a second test runs in the same JVM. FileUtil keeps the app folder path it computed first, but Robolectric gives each test a new external storage folder. As a result, files get written to and read from a stale location. Every test needs a mounted, empty storage folder that stays consistent with FileUtil's paths.

Right now freshStorage marks external storage as mounted and deletes FileUtil.DIR_PATH. FileUtil works out that path once per class loader, though, while Robolectric hands each test its own external storage directory. After the first test, Environment and FileUtil point at different places. New tests such as the sharing tests, which check files under FileUtil.ZIP_DIR_PATH, would then see mismatched paths. Re-initialising FileUtil would mean touching production code for the sake of tests. Instead I pin storage to a single temp directory, created once in a static field, and point ShadowEnvironment.setExternalStorageDirectory at it before every test. That makes FileUtil's cached paths valid for every test.

Emptying the storage now means deleting each child of that directory, not FileUtil.DIR_PATH, so the root itself stays. listFiles should return an array here because the directory exists, though that is worth a second look. Creating the temp directory can throw an IOException, which I wrap. A test should confirm that an exported file from one test is gone in the next.